The weapons table keeps crafting every tick while the grid matches a recipe. When ingredient slots hold more than one item, it uses them up tick after tick and overwrites the weapon in slot 25, so the player loses materials. It should craft only once the result slot has been emptied.

Right now the tick procedure checks the grid for each recipe: sticks in 20 and 16, small pieces in 12, 14, 4 and 2, and ingots or gems in 3, 7, 8, 9 and 13. It then takes one item from each of those slots and calls set() on slot 25. set() replaces whatever is already there. With several items in every checked slot, the block fires on each tick, and the player ends up with one mace after paying for several. The fix is to make slot 25 being empty part of every recipe's condition. Consumption still runs only after the whole condition passes, so a blocked tick costs nothing. I could grow the stack in slot 25 instead, but that would still drain the grid with no player input. Any item sitting in slot 25, even one that is not a weapon, should also block crafting.

Every recipe block needs this same extra operand, not only the copper mace. The header comment and the comment above set() need updating too. The test should start from ingredient slots that probably hold two items each. It should tick twice and check that one item remains in each slot, then empty slot 25, tick again, and confirm that the mace is back and the grid is empty.